The platform API interceptor has three robustness problems under load and flaky networks. Concurrent requests can race through the DNS parse-state check. When a request is retried on a different port, the first response is left open and leaks its connection. A server body that Gson cannot parse crashes the request instead of being treated like an unreadable body. All three should be handled cleanly, so that interception stays stable for every caller.

The checkDnsParsed method keeps a shared parse state where 1 means parsing, 2 parsed and 3 failed. It busy-waits in 5 ms steps while the state is 1 and flips a flag on the failed path. Nothing serialises callers, so two threads can both see a stale state and both start a parse, or step on each other's flag. The smallest fix is to make the method synchronized. Later callers wait on the monitor while one thread does the spin-wait, which they were effectively doing anyway. A finer-grained lock would need a closer look at every place that writes the state, and I'm not doing that here.

In the port-retry path, NetPortManager returns a port other than -1 and we call chain.proceed again, but the earlier response is simply dropped. OkHttp needs response bodies closed or the connection leaks. So before the second proceed I close the earlier response when it is non-null. When the port is -1, that earlier response is still returned, so it must stay open on that path.

The body parser reads a cloned buffer and hands it to Gson. Today only IOException is caught, and the comment admits that JsonSyntaxException escapes intercept. I'll catch JsonParseException, the parent of JsonSyntaxException, and return null, the same as for a read error. Callers probably already handle a null BaseResponse, but that is worth confirming. Tests should cover: a malformed JSON body yields null and no throw; the retry path closes the first response; and concurrent calls to checkDnsParsed start only one parse.